The main activity and its sibling activities refer to their three broadcast receiver classes (audio service, set-ringtone and playlist manager) by names that contain a `$` sign. That form clashes with the naming Java uses for nested classes, which makes the build and tooling fragile and the code harder to read. All of these receivers should go by plain, ordinary class names. The broadcasts they listen for and the way they are registered should not change, so playback, ringtone and playlist updates keep working as before.

Today this activity declares three fields, `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver`. Their types are `Audio77176$AudioServiceReceiver`, `Audio77176$SetRingtoneReceiver` and `Audio77176$PlaylistManagerReceiver`. In the receiver setup code each one is built with `this`, null-checked, and passed to `registerReceiver` with its own `IntentFilter`. A `$` in a source-level type name is legal, but it is the separator the compiler uses for the binary names of nested classes. A top-level `Audio77176$AudioServiceReceiver` can therefore collide with, or be mistaken for, a nested `AudioServiceReceiver` inside `Audio77176`. Why the names took this form is unclear. Either way it is a trap worth removing.

I am dropping the `$` and keeping the rest of each name, so the types become `Audio77176AudioServiceReceiver` and so on. Turning them into real nested classes would be the other obvious route. I avoid it because it would mean moving each class body into an already long activity. A flat rename keeps each receiver in its own top-level class and touches only type references. The same pattern repeats in `Audio77155`, `Audio77182`, `Audio77137` and `Audio77061`, so all of them get the same rename. The receiver class declarations and their file names have to change to match, and I still need to check any manifest or other references to the old names.

What must not change are the action strings, such as `com.lanrera.fullmp3.tatadev.Audio77176.PlaylistManager.broadcast.ERROR`. They name broadcasts, not classes, and senders depend on them. The field names stay the same, so any unregister code that uses these fields is unaffected. A test should confirm that the project compiles with no `$`-named receiver types left. It should also confirm that each activity still registers all three receivers and reacts to a sent broadcast, for example a `com.lanrera.fullmp3.tatadev.SetRingtoneService.ERROR` intent.